The text-transformation screens (flip, mirror, upside-down, the repeater's styled output, and text-to-emoji) build their result strings in two different ways. Some steps wrap the current text in a throwaway builder for a single append. Others go through a helper in app.util.StringUtils. Neither does anything plain string concatenation wouldn't, and the mix makes the loops harder to read and review. I'd like every one of these screens to append text in one ordinary, consistent way, with the output staying exactly as it is today, and with no dependence on that helper from these activities.

In TextFlipActivity, each mode (flip, mirror, upside) loops over the input characters and looks for each one in AppState.flipKeys. When a key matches, the code appends flipChars[i], mirrorChars[i] or upsideChars[i] by building a new StringBuilder from finalText, appending, and calling toString. When no key matches, it appends currentChar through StringUtils.concat. A one-shot StringBuilder per append gains nothing over +=, and the helper is one more indirection. I'm replacing both with finalText += .... The only use of StringUtils here is these calls, so I'm dropping its import too.

Java's += on a String gives the same value as append-then-toString, so the output is unchanged. I haven't checked how StringUtils.concat treats its arguments, null in particular. I should read it before assuming it is identical to +. currentChar is built from a char and the map entries come from arrays, so nulls are probably not in play, but it's worth confirming. I'm deliberately not switching to one StringBuilder for the whole loop. That would be more efficient, but it would change the loop's structure well beyond this cleanup, and the inputs are short UI text.

The same pattern shows up in TextRepeaterActivity and TextToEmojiActivity, so I'm changing them the same way and removing their StringUtils imports. In the repeater, the local named currentChar actually holds the text built so far, so I'm renaming it to builtText. After that, I'll check whether anything still references StringUtils. A test should pin down the exact output for mapped characters, unmapped characters, and mixed input in each mode, so that this behaviour-preserving cleanup stays that way.